When a mail opened in the read screen has already been removed on the server, the existence check does run, but the result is handed to a generic dispatcher whose behaviour is hard to follow. The mail should not linger locally as though it still existed. Instead, the local copy should be deleted, a short message should tell the user the mail no longer exists, and the read screen should close, as the older read screen did. The "첨부_뷰" value in the "읽기_선택" tracking event should also be the attachment view mode's own name.

In the check-mail-exists branch (case 1) of SpamCheckHandler, the handler builds a single from a download command, bounds it with a timeout, and composes it onto a scheduler made from ThreadPools.commonPool. It then passes the result through Function1Consumer into DispatchLambda(27, host, smessage). From this file alone, the numeric code 27 does not tell me what happens to the boolean, so I can't rely on it to delete the mail, tell the user, or close the screen. I'd rather keep the existing chain and replace only that last consumer with an inline lambda that states the behaviour directly.

The lambda logs the result. It acts only when the value is exactly false, so a true or null result changes nothing. In that case it calls MessageDao.instance.deleteMessage with the writable database, which is the same pair of calls the cinnamon download path uses on a 404. Because doOnSuccess runs after the switch to the pool scheduler, the delete probably runs off the main thread, and that suits a database write. The UI work goes through host.fragment.activity?.runOnUiThread. It shows list_interface_error_no_message through ActionDispatchHolder.dispatcher.showMessage and then calls findReadListener().finishWithResult(true, false). If the fragment is already detached, the activity is null, and the local delete still happens without any UI. That is acceptable because the screen is gone anyway. The file needs imports for ActionDispatchHolder and R, and the DispatchLambda import goes away. I also tidy the comment, which still names DispatchLambda.

Two smaller fixes belong in the same file. The admin-impersonation check should read FaviconMatcher.adminEmails in place of daumAdminEmails, and I still need to check that FaviconMatcher exposes the set under that name. The "첨부_뷰" entry of the "읽기_선택" event currently goes through an unclear static helper, com.sun.mail.imap.a_2.y. I'll use AppUtils.getAttachViewMode(...).name here and in MailLoader.loadWithTracking, so both places report the same value.

A test should feed false into the consumer and verify three things: deleteMessage is called for the same SMessage, showMessage gets the no-message string, and finishWithResult(true, false) runs on the read listener. Feeding true, and separately null, should leave the database and the screen untouched. A further case with a null activity should confirm that the delete still happens and nothing crashes. For tracking, a test should check that "첨부_뷰" equals the enum name of the current attach view mode.